Image loading for team logos, player photos and thumbnails is reached through the catch-all AppUtils helper, and one adapter reaches it through a different accessor. The image-loader accessor should sit in a dedicated, image-focused home that every screen uses the same way.

Right now StageClubPageAdapter fetches the club logo with AppUtils.getHttpClient(activity).load(logoUrl).into(img, null). Many other screens use the same accessor: the team squad adapter, the media viewer, the player profile pages, the table adapters and the video list. MatchHistoryAdapter is the odd one, since it goes through AppUtils.getImageLoader. Keeping the loader in a general utility class mixes image concerns with unrelated helpers and makes the call sites inconsistent. I'm moving the accessor to ImageLoader2 and keeping the name getHttpClient, so each getHttpClient caller only needs its import and its receiver changed, and the request chain stays the same. In this file the AppUtils import is swapped for ImageLoader2.

A thin forwarding method left in AppUtils would hide the inconsistency rather than remove it, so I'm updating every call site instead, including the getImageLoader one. I still need to check whether anything else imports AppUtils only for this accessor, so that no unused imports are left behind. A test should confirm that the stage page still loads the team logo URL into clubStageImage, and that getHttpClient returns the same shared loader instance for a given context.